The retry executor misbehaves in several ways. A time-interval strategy reports its interrupt and completion to a listener that is not necessarily the one attached to that strategy. A work call that returns null crashes with a NullPointerException. A strategy that throws a runtime exception kills the worker thread, so later queued strategies never run. An interrupt during the wait is also swallowed. Each strategy's outcome should go to its own listener, and a null result should end that strategy quietly. A failing strategy should be logged and skipped while the worker carries on with the queue. Callers should still be able to see the interrupt.

Today `delayedRetryTask` loops over the interval entries. Before each sleep it checks `isInterrupted()` on the strategy, then calls `work.call()`, and it reports through `workInterrupt` and `workComplete` using the field `mIRetrySuccessfullyListener`. That field is probably set somewhere other than the `TimeIntervalStrategy` being processed, so a queued strategy can have its outcome delivered to some other caller's listener. `numberRetryTask` already passes its own `contentRetrySuccessfullyListener`. The fix for the interval path is to take the listener from the strategy itself through `getRetryListener()`, at all three call sites.

Both retry loops call `result.isNeedRetry()` directly on whatever `work.call()` returns, so a null result throws. That exception is not caught inside `run`, so it escapes the loop and the worker dies with strategies still waiting. I want a null result treated as "nothing more to do": break out of the loop without calling complete. That matches how a result that needs no retry already ends the loop. It also means a null on the last attempt produces no `onComplete`, the same as a non-retry result does now. I am keeping that, because the existing comment defines `onComplete` as firing only for a last attempt that still needs a retry.

The null check covers only one source of failure. The work itself, or the strategy's accessors, could throw anything. Putting a try/catch around every call inside the two task methods would scatter handling. Wrapping the dispatch in `run` in one `try` that catches `RuntimeException` and logs through `CallReportUtil.libError` keeps the worker alive, and it means a bad strategy is dropped rather than retried forever. Errors are deliberately left to propagate. Execution falls through to the existing code that clears `mCurrentStrategy` either way, so a failed strategy is not left looking current.

In the `InterruptedException` handler I restore the thread's interrupt flag before notifying the strategy's listener, so the interrupt is not lost. This has a knock-on effect I still need to check. After a strategy ends, `run` goes back to its queue. If that path blocks on something interruptible, the restored flag will make it throw or return right away. I need to confirm the worker then exits cleanly rather than spinning or misreporting. I also need to confirm that `workInterrupt` and `workComplete` tolerate a null listener, since `getRetryListener()` may return one.

Tests should pin down five things. First, an interval strategy's complete and interrupt callbacks reach the listener returned by that strategy's `getRetryListener()` and no other. Second, a work call returning null ends the strategy without an exception and without `onComplete`, in both the interval and the fixed-number paths. Third, a strategy whose work throws a `RuntimeException` is logged and the next queued strategy still runs. Fourth, interrupting the worker during a sleep leaves the thread's interrupt flag set and fires the interrupt callback. Fifth, a retry-needed result on the final attempt still yields `onComplete` with that result's object.